Logging in loses the alarms history whenever the alarms and notification models returned by the server don't match in number. With no notifications at all, nothing gets saved. If a notification is raised between the two requests, so there is one more than there are alarms, the login crashes. Alarms should be stored whatever the notification count, so users always see their history.

In LoginRequestManager the alarms and the notification models can arrive in either order and are kept in fields. When the alarms arrive first, nothing is saved until the notifications arrive. When the notifications are already there, the loop runs over notificationModels.size() and calls alarms.get(i), which throws if there are more notifications than alarms. Alarm.saveInRealMForTheFirstTime is only called inside the branch where notificationModels is non-null. The two fields also carry over from a previous login, so a stale list could be paired with fresh data. I'll reset both fields at the start of the login and bound the pairing loops on both sizes. I'll save the alarms as soon as they arrive, whether or not notifications exist. The save skips alarms whose event time is already stored, so it probably is harmless if it runs again. Alarm's helpers also leave their Realm open. I'll close it after each commit, and I'll have the lookup use the same realm instead of a separate helper call.

The test logs in twice. The first time returns an empty notification list and asserts that some alarms still get saved. It then clears them. The second time returns one extra duplicated notification and asserts that the same alarm count is saved without a crash.